Turning a client's gyoshuCd into a GyoshuType goes through a separate MediaFlagFactory helper rather than through the type itself. The catalog, clip, article and shohin list screens all depend on that helper just to resolve an industry code. ShohinListAdapter does this twice, to pick image sizes. Callers should resolve codes straight from GyoshuType, the same way in every screen, so the extra indirection goes away and code lookup lives with the type it returns.

In ShohinListAdapter there are two places that take shohin.clientInfo.gyoshuCd (and shohin3's in the second spot) and pass it to MediaFlagFactory.findByCode. The resulting GyoshuType goes into ActivityTransitions.sizeFor to get the ImageSize3 for the image load options. That is the only use of MediaFlagFactory in this file, and the import exists only for it. Code lookup is moving onto GyoshuType itself, with findByCode and requireByCode, and other callers such as CatalogActivity, CatalogListClickListener, ClipHallFragment and TagArticleListActivity are switching to it too. So here I swap both calls to GyoshuType.findByCode and replace the import with gyoshu.GyoshuType.

I keep findByCode rather than requireByCode. The adapter passes whatever comes back to sizeFor, which takes a nullable GyoshuType, so an unknown or missing code has to behave as before. sizeFor goes through imageSizeFor, which keeps its nullable parameter but is changing to return ImageSize while sizeFor still declares ImageSize3. That needs a look to confirm it still compiles and that the adapter still gets the same 544×544 size. A test should check that a known code, an unknown code and a null code each resolve to the same type, or null, as the old factory did. It should also check that the adapter's size list still holds exactly one entry.